On the splash screen, the update check always reports the app as version "1.0.1", whatever is actually installed. Once a user installs the newer release, the app still offers the update and never goes on to Login. Also, when the contacts request at start-up (with a saved login token) comes back with a failed status, the progress spinner stays up and no message appears. Both should behave correctly.

Today BDSplashActivity calls getLatestVersion with the literal "1.0.1", so the server compares against a fixed version rather than the installed one. After an upgrade the check still thinks an update is due. The natural source is the manifest's versionName, read through getPackageManager().getPackageInfo(getPackageName(), 0). I prefer that to bumping the constant again, which would drift on the next release. getPackageInfo declares PackageManager.NameNotFoundException. For our own package this should not happen, so I print the stack trace and leave the version null. How the request treats a null argument still needs a look.

Further down, the response handler on the token path hides progress and moves on when the status is a success. It has no else branch, so a failed status leaves the spinner running and the user gets no message. I add an else that calls hideProgressDialog and shows the standard service_error alert, matching what other screens do. Login, Facebook sign-up, reset password and change password have similar gaps where progress is not hidden or no error is shown, and those need the same treatment. Tests should cover two things. First, once the installed versionName is set above the latest version, launching reaches BDLoginActivity. Second, a failed status on the contacts call at start shows the service error with no progress left showing.